The sales screen no longer builds against the current shared UI components, the sales view model and the sales-product parameters. Several of those were reworked, and the screen still uses the old argument names, old getter and setter calls, and an older callback type. Other screens such as the budget and scheduling screens are moving to the same updated APIs. The sales screen needs to compile and behave exactly as it does today: the same status options and footer text, client handling, discount and addition focus handling, payment editing, receipt dialogs and product navigation.

Today the sales screen calls the shared components with parameter names they no longer accept. AppSelectOneMenu gets `value` and `description`, and each SelectOneMenuItem gets `descItem` and `valueItem`. AppSmallIcon gets `id`. AppSwitchButton gets `value` and two bare `true` positionals. The three AppMoneyTextField calls pass their focus handler as a trailing lambda. AppPaymentMethod forwards `onValueChange` typed `(Double) -> Unit` to an inner field's `onValueChange`. The view model is also used through an older shape. The screen calls `isEditSale()`, `setNeedShowNotesClient(true)`, `setIndexPaymentToChange(index)`, reads `textAmountItens` as a property and calls `isOpenSale()`. It passes `state`/`withImage` to `openSharedController` and `salePayment` to `openTypeCell`, and reads `product.isDeleted` as a property.

The cause is that the screen was not updated when these APIs were reworked. I will map each call onto the current names. AppSelectOneMenu takes `idOptionState` and `listItem`, with items built from `description` and `idOption`. AppSmallIcon takes `icon`. AppSwitchButton takes `checkedState`, and I will name `isTextLeft` and `isSpaceBetween` instead of passing bare booleans. The money fields get an explicit `onFocusChanged` argument. On the view model side, `isEditSale` and `isOpenSale` become property reads, `needShowNotesClient` and `indexPaymentToChange` become assignments, and the item count text becomes `getTextAmountItens()`. The controller calls use `appState`/`showImageReceipt` and `typePayment`, and `isDeleted()` is called as a function. SalesProductParameters is filled with `salesProduct`, `categoryListFromSale`, `isSaleClosed`, `product` and `isProductDirectFromSale`. `taxPercent` and `isOpenSale` keep their names.

I could add compatibility overloads or aliases in the components so the old names keep working. I won't, because the budget and scheduling screens are being moved to the same signatures, such as `title` on AppFormSession and `description`/`checkedState` on AppSwitchButton. Keeping one signature per component is cleaner than carrying two. Naming the focus callback is probably needed because it is no longer the last parameter of the money field. Naming the switch booleans protects the call from silent reordering.

The change I need to handle carefully is in AppPaymentMethod. The inner field now reports through `onResultDouble`, which hands back a nullable Double. So `onValueChange` has to widen to `(Double?) -> Unit`. Every caller of AppPaymentMethod, including the lambda passed in PaymentMethodsSession, still needs a look to make sure a null amount is handled rather than forced non-null. The deleted-product branch also needs care. The condition still checks `model.sale != null` and `model.sale!!.id == 0` before the "deleted moments ago" message, and falls back to the general deleted message otherwise. Only the property-to-call change on `isDeleted` should happen there.

Nothing observable should change. The status menu keeps the items 0, 1 and 2 in the same order, because getFooterTextForStatus reads those integers back. `needShowNotesClient` is still set before navigating to ClientPopupRoute, and only when `actionAddClient()` returns true. `indexPaymentToChange` is still set before `openTypeCell`, so the type popup edits the right row. Each dialog button keeps its current `closeScreenWhenReturn` assignment. Each focus handler still calls the same init method on gaining focus and the same change method on losing it.

A test should pin down the behaviour rather than the names. Selecting each status should give the matching footer text. Focusing and then leaving each discount and addition field should call the init and change methods in that order. Entering a payment amount, and clearing it to no value, should reach the view model without a crash. Tapping a product on a sale should navigate with `isProductDirectFromSale` true and the closed and open flags taken from the model. Both receipt options in the finish dialog should open the shared controller with the expected image flag.